The work-status query in ProjectDataQuery builds its results from project-local types for the DAO, the row, the state, the period info and the status object. These mirror WorkManager's own classes but cannot be used with them. Callers that expect WorkManager's WorkInfo, with its State and PeriodicityInfo, cannot consume the results without converting them by hand. Neighbouring worker and constraint code is also moving to the library types. The query should return real WorkInfo objects built from WorkManager's own DAO and row types, and its behaviour should stay exactly as it is.

Today queryWorkStatuses gets its DAO from database.x(). It runs a blocking read through DBUtil.performBlocking with a KeyedTask keyed by 5, the id string and the DAO. It then maps each row into a WorkStatus. For each row it does the following. It takes the first progress entry, or Data.EMPTY when the list is empty. It parses the id as a UUID, which throws IllegalArgumentException if the id is malformed. It builds period info only when intervalDuration is not zero. It computes a next run time only for ENQUEUED work and reports Long.MAX_VALUE for every other state. When the blocking call returns null, the method returns null rather than an empty list.

The problem is the types, not the logic. WorkSpecAccess, WorkInfoRow, WorkState, PeriodInfo and WorkStatus duplicate androidx.work's WorkSpecDao, WorkSpec.WorkInfoPojo, WorkInfo.State, WorkInfo.PeriodicityInfo and WorkInfo. Because of that, anything that hands these results to WorkManager APIs has to bridge between two sets of classes. Related code in this project is switching to the library types in the same way, for example WorkConstraintsTracker, WorkSpec and ListenableWorker in the coroutine classes. So this method should speak the library's vocabulary too.

I could keep WorkStatus and add a converter to WorkInfo at the call sites. That would leave two parallel models and an extra copy per row, and it gains nothing. Retyping the locals and constructing WorkInfo directly is simpler. Before relying on that, I want to check two things. First, that WorkInfo's constructor takes these twelve arguments in this order: id, state, tags, output, progress, run attempt count, generation, constraints, initial delay, periodicity, next schedule time and stop reason. Second, that the db field and the pojo fields I read, such as progress, state, flexDuration and backoffPolicy, are reachable on the library classes. WorkSpecCompanion.nextRunTime should stay as it is, but its backoffPolicy parameter probably has to match the library's BackoffPolicy type, and that still needs a look.

The edge cases must not drift. A null from the blocking call must still give null, and zero rows must still give an empty list. A zero interval must still yield no periodicity. Non-enqueued states must keep Long.MAX_VALUE. The isBackedOff check inside the ENQUEUED branch repeats the state test, so only runAttemptCount above 0 matters there. I will keep that behaviour identical.

Tests should cover each of these cases: a null query result, an empty result, a one-time row against a periodic row, an enqueued row with and without prior attempts against a running or finished row, and a row with empty progress against one with progress. Each test should check that the returned WorkInfo values carry the same fields the old WorkStatus did.